In DatabaseHandler's onCreate, one local variable called CREATE_INFO_TABLE holds both the DROP statement and the CREATE statement. The name is misleading, since it first holds a drop and the table is the favourites table, not an info table. Rename it so it describes what it holds, without changing behaviour.

At present onCreate sets a String named CREATE_INFO_TABLE to a "DROP TABLE IF EXISTS" statement for TABLE_FAV_RADIO and runs it. It then reassigns the same variable to the CREATE TABLE statement with KEY_ID as INTEGER PRIMARY KEY and runs that. The name is wrong twice over: the first value is a drop, not a create, and the table is the favourites one. This belongs with the other name cleanups in the project, such as action in NotificationReceiver and radios in RadioAdapter.

I could split this into two constants, one per statement, but reusing a single neutral local called sql is the smallest honest fix and keeps the drop-then-create order. The comment about onUpgrade reusing this method and wiping favourites still holds, so it stays as it is. The SQL text and the order of the execSQL calls must not change. Nothing outside the method refers to a local, so the rename stays inside onCreate, and a test only needs to confirm the table still gets dropped and recreated with the same schema.